The vehicle data holder is still called VehicleInfo2, a leftover name that says nothing about how it differs from anything else. It shows up all through the API and the car-info screens. It should be renamed to plain VehicleInfo everywhere so the vehicle API reads cleanly and the code stays consistent, with no change in behaviour.

Today VehicleApi's convenience overloads addVehicle(int, VehicleInfo2, ApiCallback) and modifyVehicle(int, VehicleInfo2, ApiCallback) take a VehicleInfo2. They unpack plate, brand, model, type, typeLabel, color, engine and vin into the full-argument versions. The same type is built in VehicleDetailHandler and VehicleInfoHandler, and passed through CarInfoCallback and MyCarInfoDataCallback to BMCarlnfoActivity and MyCarInfoActivity. I am renaming the type itself rather than adding a VehicleInfo subclass or wrapper next to it. A second type would leave two names for one thing and force casts in the callbacks.

The class file in the api package has to be renamed too, keeping its public fields so the field access in the overloads still compiles. Every import, field declaration, cast in onSuccess and method signature must switch at the same time. I still need to search the project for any other reference to VehicleInfo2. It is probably enough that the project builds with no leftover uses of the old name. A quick check that addVehicle and modifyVehicle still forward every field unchanged would catch slips.